UserCardManager exposes the user-name lookup under the numbered name getUserName2, and callers across the app use it. The "2" suffix tells readers nothing and invites confusion with other name helpers. We want one clearly named lookup everywhere, with unchanged behaviour.

Today the gift message layout falls back to UserCardManager.getUserName2 when FriendManager2 has no friend name for fromId or toId. If that is also empty, it calls requestCard with a null callback. The same lookup appears in many other places: room naming, room switch toasts, search, reports, invitations, call logs and challenge dialogs. I want all of them to call getUserName. The least risky way is a mechanical rename at every call site, not a wrapper that leaves two names alive. Whether a getUserName with different behaviour already exists on UserCardManager still needs a look before I merge the two names.

The return contract must not change. SearchHelper calls contains on the result and ChallengeManager calls equals("") on it, so both assume a non-null value. RoomSwitchHandler checks for null, and other callers use TextUtils.isEmpty. A test should check that getUserName gives the same result getUserName2 did for both a cached id and an uncached one, including the empty-name case.